All Retrofit API modules currently receive one unqualified HttpUrl as their base URL. The backend is split into separate services (shop API, app gateway, orchestrator), so each API needs to point at its own host. Product search should use the shop API base URL.

Today provideProductSearchApi takes a plain HttpUrl from the Dagger graph and passes it to Retrofit. With a single unqualified binding, every API in the app resolves to the same base URL. That stops working once requests must go to different backends: catalog and returns belong on the app gateway, product info on the orchestrator, and search on the shop API. I could add a provider method per module that builds its own URL. Qualifier annotations in the core network DI package keep the URL definitions in one place, and each consumer only states which one it wants. So the parameter here gets @ApiShopBaseUrl, plus its import.

Every other module that injects HttpUrl needs the same treatment. If one is missed, Dagger probably fails with a missing binding once the unqualified provider is gone, so those errors help find them. A test should check that the built ProductSearchApi's Retrofit instance uses the shop base URL.